The video player screen crashes on open when the rewind and fast-forward skip controls are not Material buttons, for example after the player controls layout changes. Opening a video should work whatever widget type those controls use, and tapping them should still jump back or forward.

In VideoActivity the setup code looks up exo_rew_with_amount and exo_ffwd_with_amount, casts each to MaterialButton, and then attaches click listeners that call jump(-1) and jump(1). The cast does nothing useful, since setOnClickListener is defined on View. It only ties the code to one widget class. If the controller layout inflates those ids as some other view type, probably a plain button or image button in the player's own controls, the cast throws ClassCastException and the activity dies during setup. I drop the casts and call setOnClickListener on the View that findViewById returns. I don't swap in a different cast, because any specific class would break again the same way.

Once that is done, MaterialButton is no longer used in the file, so its import goes too. The neighbouring exo_prev and exo_next lookups already skip the cast and only call setVisibility, so this matches them. A null id would still fail, but that was true before as well. A test should open the activity with the real controller layout and check that it does not crash and that tapping each control calls jump with the right sign.